The interface that schedules delayed layout animations is named `Scheduler2`. The name says nothing about what it does or why it is numbered, so callers such as `layout.getAdapter()` read poorly. Give it a descriptive name that matches its role as the layout animator, with behavior unchanged.

`ViewBase` implements `Scheduler2` and returns itself from `getAdapter()`. `LayoutContext` declares `getAdapter()` with that type and has default `getAnimations()` and `getAnimator()` methods that forward to it. `StateGenericBonus` takes the result and calls `scheduleDelayed` to play the popup-in animation. The name `Scheduler2` hides that intent, while the accessor names in `LayoutContext` already talk about animations. So I am renaming the interface itself to `LayoutAnimator` and moving its file to match. I am not adding a new interface or alias next to the old one, because that would leave two names for one thing.

This is purely a rename. The method set, including `scheduleDelayed`, stays the same. Every reference has to move together: the import and implements clause in `ViewBase`, its `getAdapter()` return type, the `LayoutContext` declaration and defaults, the `WidgetRegistry` override that returns null, and the local variable type in `StateGenericBonus`. Other implementers or callers probably exist and still need a search. Compiling the project is the main check, and the existing behavior around delayed scheduling should stay covered.